The update dialog's status area reads its download, install, permission and error state through static getters on MainActivity, even though it already holds that state itself. This ties the dialog to the activity and gets in the way of moving the update dialog out of MainActivity. The status text and progress bar should read their own state directly. What the user sees must not change: the same messages, the same percentage and the same order of priority between loading, installing, permission needed, downloaded and error.

Right now MainActivityUpdateDialog5 picks its status branch with a `when`, and every check goes through the activity: MainActivity.getDownloading(downloading), getInstalling, getDownloaded, getNeedSettings, getErrorMsg, and getProgress for both the percentage text and the LinearProgressIndicator. The dialog already receives these states as constructor fields, so the helpers are probably just reading `.value` on the caller's behalf. That extra step is the only thing still coupling this renderer to MainActivity. The dialog is being pulled into its own composable extension, so I want to drop that dependency.

I'll read `.value` directly on each state. For the progress indicator, which takes a lambda, I'll pass a small function object built around `progress` (the class name MainActivityUpdateDialog5_1_1_1 is a bit unclear). It should read the float state each time it's called, so the bar still updates without recomposing the whole text. I'm keeping the branch order exactly as it is. Downloading comes first, then installing. The combined downloaded-and-needSettings check has to stay above the plain downloaded check, or the permission hint never shows. The error comes last, so a leftover message stays hidden while any of the earlier states is true, and an empty string still means no error. The percentage still truncates through toInt().

The sibling button class MainActivityUpdateDialog4 needs the same direct reads. Its label and click handler also need correcting, because it acts as the "later" action and not as install. After that I'll search for other callers of the MainActivity getters before removing them. A test should cover each state combination: progress 0.5 shows 50%, downloaded with needSettings shows the permission text and not the ready one, and a non-empty errorMsg stays hidden while downloading.